On the in-progress city order screen, each reload of the order route draws another driving route on top of the previous ones, so stale routes pile up on the map. Only the latest route should be visible after each reload. The embedded map view also does not follow the activity lifecycle (resume, pause, state saving, destroy), which can leave the map misbehaving or holding resources after the screen is gone. Both should be fixed.

Right now, when a route result comes back, a new DrivingRouteOverlay is built from mTruckRouteRestult. Node icons are hidden, colorful traffic lines are turned on, and removeFromMap is called on that same new overlay before addToMap. The existing comment already admits the problem. Because the overlay is brand new, removeFromMap only clears its own empty set of items, and overlays drawn on earlier reloads are never removed. So the activity needs to remember the last overlay it drew.

I'll add a field, mRouteOverlay. Before adding the new overlay, I call removeFromMap on the previous one if it isn't null, then store the new one and add it to the map. On the first load the field is null, so nothing is removed. Calling aMap.clear() would also wipe the old route, but it would erase any other markers on the map too. Keeping a reference removes only what this code drew. I'll update the comment to describe the new behaviour.

Separately, MapView needs its lifecycle methods forwarded. I'll override onResume, onPause, onSaveInstanceState and onDestroy and call the matching mMapView method after super. I assume initMapView already calls mMapView.onCreate with savedInstanceState, which is worth checking. A test should reload the route twice and check that only one route's polylines remain on the map. It should also check that rotating or backgrounding the screen does not crash the map.